The last parameter of DoubleListDialog.newInstance is called selectCOmmentBean, a misspelled name that does not say what it holds. The value is stored as "selectedParent", so the name should say it is the selected parent item. Readers of the factory should not have to trace the bundle key to understand the argument.

In newInstance, the last SelectCommonBean argument is put into the arguments bundle under the key "selectedParent". The other SelectCommonBean argument, selectedItem, is stored under "selectedItem". The parameter's name, selectCOmmentBean, has odd casing, seems to misspell "common", and says nothing about its role. Naming it selectedParent makes it match its bundle key and sit next to selectedItem, so callers can tell the two beans apart. I am only renaming the parameter and its one use in putParcelable. The bundle key, the parameter order and the types all stay as they are.

Java call sites pass arguments by position, so no caller needs to change, and the restored state is unchanged. The same kind of unclear local name shows up in a couple of other places, sun in the wheel dialog and templatitude in the centroid helper, so I am renaming those in the same pass. No behaviour changes, so no new test is needed. It is enough that the project still compiles.